Every logout call site goes through `SessionManager.logout2(reason)`. The "2" suffix is unclear and gives readers and new code no hint which method is the real logout. Callers should use a plainly named `logout(reason)` with the same behaviour, so the session API reads clearly and consistently across the app.

Every place that ends a session calls `SessionManager.getInstance().logout2(...)` with a reason string. In this base activity that happens in three places. The first is the auth-error branch for codes like USER_REQU_401 and USER_AUTH_301, and only when `isRegistered()` is true. The second is `onUserDataMissing` when `logout` is set. The third is the logout `onSuccess` callback. The same call also appears in the splash, registration, privacy, profile and payment activities, in `NetworkApiClient`, in `AccountInfoCallback`, and in a test. I want the method itself renamed to `logout` rather than adding a wrapper, so there is one logout entry point. Every caller keeps passing the same reason string, and the surrounding control flow stays untouched.

I still need to check inside `SessionManager` whether a `logout` overload with a different signature already exists and would clash or be picked unexpectedly. I also need to update comments that mention logout2. The project should compile with no remaining logout2 references, and existing login and logout tests, such as LoginTest, should still pass.